The hot-topic detail screen's code is hard to read because several local variables have vague or misleading names. The action-bar binding is held in a local called `title`. The JavaScript injected after a page loads is called `css`, although it is a whole script. The clipboard code uses `cm` and `mClipData`, and the list adapter keeps an inflated item view in `inflate`. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is, including the current quirks, so that later maintenance is easier.

The activity wires its back arrow in `initClick` by copying `actionBarBinding` into a local named `title`, null-checking it, and setting a listener on `goBackLayout`. That listener steps back in `wvJuziHot` when it can and otherwise calls `onBackPressed`. In `onPageFinished`, a string named `css` holds a self-invoking JavaScript function. It creates or reuses a style element with id `telvavo-hot-override` and also sets background, margin and padding on the document. That string is passed to `evaluateJavascript`. The copy-link handler shows a toast, gets the `ClipboardManager` as `cm`, builds `mClipData` from `hot?.voice_data_url`, and sets it as the primary clip. The adapter's view-holder factory inflates into `inflate` and passes that to `JuziHotListViewHolder`. None of these names describes its value well. `title` is a binding, not a title. `css` is a script that does more than add CSS. `inflate` reads like a verb.

I'm going to rename each of these locals. The local copy of `actionBarBinding` will shadow the property under the same name. Kotlin needs a local val for the smart cast after the null check, and reusing the name is the usual idiom. `css` becomes `overrideScript`, which matches the element id it targets. `cm` and `mClipData` become `clipboard` and `clipData`; the `m` prefix is meant for fields, not locals. `inflate` becomes `itemView`. I'm not changing the surrounding logic. I'm also not replacing the null check with `?.let` or a scope function, because that would change the structure without adding clarity.

Some behaviour looks questionable, and it stays exactly as it is. The existing comments point some of it out: the toast appears before the copy even when `hot`, and so the URL, is null, and inflating with a null parent drops the item root's layout params. The `canGoBack()!!` on a nullable WebView also stays. Changing any of these is separate work and would mix behaviour changes into a rename. Each rename is scoped to a function body, so nothing outside these functions refers to the old names. Shadowing `actionBarBinding` only affects code in `initClick` after the local is declared.

No tests are needed beyond confirming the project compiles and the screen behaves as before. The back arrow still navigates web history first, the override styling still applies after page load, copying still puts the same URL on the clipboard, and list items still render. A quick manual check of those four paths is enough.